The photo edit screen has several problems. If the app is paused while the record button is held and the finger is lifted afterwards, the screen crashes instead of just saying the recording failed. Saving an edit and opening the screen both wait on the network on the main thread, so the UI freezes. When the audio upload or the post update fails, the spinner spins forever with no message. Uploaded audio is also named with an extension that probably does not match the recording. The screen should stay responsive, survive a pause mid-recording, and report failures so the user can try again.

Today stopRecording calls stop() inside a try that catches RuntimeException, shows the audio_error toast and clears audio_file. After that it calls mRecorder.release() with no check. onPause probably already releases the recorder and sets it to null, so it should be checked. If the user presses record, the activity pauses, and the finger then lifts, stop() on a null recorder throws a NullPointerException. The catch treats that as a failed recording, but the release right after it throws again, uncaught. Putting a null check around the release and the nulling fixes this while keeping the toast, which is exactly what the user should see. I also reword the doc comment to say the recorder is released either way unless onPause already did it.

The save button runs manageAudioFile, which builds the ParseFile, calls a blocking audioFile.save(), reads the URL and returns. Only then does editPost run. That order is correct, but it blocks the main thread, and a failed save only prints a stack trace and leaves audioFile non-null, so editPost still attaches a file that never uploaded. I'm switching to saveInBackground and moving the next step into its callback. On success it calls getParseFileUrl and then editPost. On failure it gives the screen back. With no audio it goes straight to editPost. That means the click handler must stop calling editPost itself, or the post would be saved twice, once without the new URL. manageAudioFile no longer calls getParseFileUrl directly. I'm keeping that ordering inside the upload method rather than adding a separate flag or latch, because the callback already marks exactly when the URL is ready.

editPost itself only finishes the activity when both the query and the save succeed. In every other case the loader stays visible and editar_imagem stays hidden, so the user is stuck. I want one small helper that hides the loader, shows the button again and shows a toast. I'll call it from the query's error branch, from the save's error branch and from the audio-upload failure. This needs a new edit_error string resource in every language the app ships.

findEditablePost runs getFirst synchronously during onCreate, which is another network call on the main thread. I'm moving it to getFirstInBackground with a GetCallback and keeping the same effects on success: padding cleared, image loaded, caption set. The error path only prints the stack trace, so the layout defaults remain. One consequence is that the caption is no longer filled by the time onCreate returns. Any test that reads legenda right after launch has to wait for it, the way it already waits for the name.

The audio file name currently ends in .m4a. I'm changing it to .3gpp so the extension matches the container that MediaRecorder writes. The output format setting is worth a quick check to confirm this. The reset of audioFile in createParseFile stays as it is, so a file from an earlier failed attempt is only attached again if audio_file is set.

Tests should cover four things. First, on this screen and on the new-post screen, pressing record, pausing and then lifting shows the audio_error toast without a crash. Second, the existing edit flow now waits until the old caption appears instead of asserting it right away. Third, ideally, a failed upload or post update brings the button back and shows edit_error rather than finishing the activity. Fourth, a successful edit with audio saves the post once, with the new URL.